Hiding the floating SDK window is written out separately in three places: logout, the exit-confirmation dialog, and showFloatView. The copies already differ, since showFloatView hides the old manager but leaves the field pointing at it. Every path should hide the window and clear the reference the same way, so later fixes to this cleanup only need to happen once.

Today the logout callback and the exit dialog's onClick each check sFloatWindowManager for null, call hide() and then set the field to null. showFloatView, inside its run(), only calls hide() on the previous manager and then overwrites the field with a new FloatWindowManager. I plan to move the check, hide and clear into one private static helper next to the field, and call it from all three places, rather than keep three copies in step by hand.

For showFloatView this means the field is briefly null between hiding the old window and building the new one. Nothing reads it in between, so the normal outcome is the same. If the FloatWindowManager constructor throws, though, the field now ends up null rather than still holding a hidden manager, which is the cleaner state. The helper does nothing when no window exists. A test should check that after logout and after showFloatView replaces a window, the previous manager has had hide() called exactly once, and that the field is null after logout.